On the payment selection and pay-by-card screens, the pay button passes the captcha result through one-off inline lambdas, while the shared dispatchers' entries for these calls stay disabled and loosely typed. The pay flows should go through those shared dispatchers with string-map captcha results, and behave as they do now.

Today the pay-button handler in PaymentSelectionBinding2 branches on the selection state. AutoSelection, and a CardSelected state with a saved card, both call generateAndProcessCaptcha with an inline lambda that forwards to checkoutPayLater(it). A CardSelected state with no card calls startPayment, so the new card is entered on the pay-by-card screen. NoSelection does nothing. Meanwhile, the SwitchLambda entries 9 and 10 that would make these calls sit commented out and cast their input to Map<String, Any?>. SwitchCallback's entry 6 is commented out too and points at handlePaymentResult.

I will turn on SwitchLambda 10 and repoint SwitchCallback 6 at checkoutPayLater, both typed Map<String, String>. Then I pass those to generateAndProcessCaptcha with a cast to (Map<String, String>) -> Unit. To keep every path on checkoutPayLater, I add a no-argument checkoutPayLater to PaymentSelectionViewModel that just calls startPayment, so the new-card path behaves as before. I also need to update the comment on that branch. PayByCardFormBinding gets the same treatment through SwitchLambda 9. The PaymentSelectionViewModel import has to move out of its commented block. Anything that still relies on SwitchCallback 6 calling handlePaymentResult needs a look. Tests should pin down each state: AutoSelection and a saved card run the captcha and then checkoutPayLater with the captcha map, a new card still opens pay-by-card, and NoSelection does nothing.